Procedure code across the mod is cluttered with redundant casts, such as casting integer literals to int or already-correct values to their own type. These make the code noisy and raise compiler warnings. Remove the needless casts with no change in behaviour.

In the speedy-movement procedure, the EffectInstance is built with an amplifier written as (int) (0), and the server-side particle spawn passes its count as (int) 40. Both are plain int literals, so the casts do nothing and only add noise. I am leaving the cast on SpeedUpTickProcedure.executeProcedure's result alone. Its return type is not int, probably double, given how the range procedures are assigned to doubles elsewhere, so that cast really narrows the value and removing it would break compilation.

The same cleanup runs across the other procedures. It drops (double) on results already typed double and (float) 1 where 1 widens on its own. It also drops (SoundEvent) and (Entity) casts on results that already have a usable type, and the unused SoundEvent import then goes too. Nothing changes at runtime, so a clean compile with no new warnings is the main check. In game, the speed effect and particle burst should look the same as before.